The ad plugin's permanent "closed" state is tracked in a field named isOpen. That name means the opposite of what the field holds: it becomes true once closeAd is called, and from then on every show path and load callback only hides the ad. Anyone reading showBanner, showFullAd or the ad listeners is likely to misread which branch runs after the ads are closed. The field should be renamed so its meaning matches its use. Behaviour must not change.

Right now the private boolean isOpen starts as false in the constructor and is set to true only in closeAd, which then calls hideAd. The comment there notes that nothing in the class sets it back to false. Every reader of the flag treats true as "ads are shut off." onAdFailedToLoad and onAdLoaded hide the ad when it is set. showBanner logs and hides when it is set, though it still stores pX and pY first. showFullAd checks it at the start, and again inside the interstitial path before calling interstitial.show. So the flag works; only its name is inverted, and the code reads wrong: "if (isOpen) hideAd()" looks like a bug.

The fix is a plain rename to isClosed, with no change to any branch or to the flag's polarity. I could instead keep the name and flip the value everywhere, making isOpen true by default and false after closeAd. But that means touching every condition and the initialisation, which risks a missed negation, especially the !isOpen check in the interstitial path. A rename keeps the true/false meaning exactly as it is and only makes the name honest. The comment in closeAd that names the field needs to be updated too.

The field is private, so no other file should depend on it, and nothing else should need to change. A test, if one exists, should check the existing behaviour. After closeAd, a call to showBanner or showFullAd and both listener callbacks should leave the ad hidden. Before closeAd, the ad should be shown normally.